The shared Compose content in QuestionAiFragmentComposables, meaning the "Continue" button label and the back icon, doesn't build. It depends on a layout import named `o`, a color holder `r_2` and a `toTextUnit` helper that can't be resolved. It should use standard Compose APIs, so the screen compiles and renders a white 18-size "Continue" label and a 40dp black back icon.

Right now `continueButtonContent` colors its Text with `r_2.e` and sizes it with `toTextUnit(18)`. The back icon composable sizes itself with `Modifier.o(40.dp)` and tints with `r_2.i`. Those names come from `androidx.compose.foundation.layout.o`, `f2.r_2` and `utils.toTextUnit`. They are unclear and don't resolve, so this file blocks compilation. Other files use short aliases like `r_2` for unrelated things, probably, so reusing or defining a local `r_2` here would add confusion.

I'll switch to the standard Compose APIs: `Modifier.size(40.dp)`, `18.sp`, `Color.White` and `Color.Black`. The imports change to match. The text is a white label and the icon is black. I'm picking those values from what the UI needs, not from anything the old constants reveal. They may need checking against the app theme if a themed color is preferred later.

The lambdas stay as shared single values, so callers still reuse one instance. A Compose UI test should check that the "Continue" text and the icon with content description "Back" render, and that the icon measures 40dp.